Pressing Back on a nested screen, such as the city search opened from sign-up, behaves wrongly. The key listeners pop on both press and release and then let the key continue, so more than one screen can close or the activity can finish. Back should close only the top screen. On the root screen it should close the activity.

Each screen's key listener checks for KEYCODE_BACK but ignores the event's action. So it calls popBackStack() on ACTION_DOWN and again on ACTION_UP, and returns false while entries remain. The key then also reaches the activity, which can pop another entry or finish. When the stack is empty the listener returns true and swallows Back, which is the opposite of what we want. I'm reversing that in each screen. With entries left, the listener pops only on ACTION_UP and returns true for both actions, so the activity never sees the key. With none, it returns false and the activity handles it. Ignoring ACTION_DOWN entirely would not work, because unconsumed presses would still propagate. The same fix goes into CitySearchFragment, SignUpFragment2, the password and email fragments and the options fragment.

To test it I need a helper that behaves like a real key press. It should focus the screen's view so the listener receives the event, dispatch a down event through the activity, idle the main looper, then dispatch an up event and idle again. Calling performClick or popping the stack directly would skip the down/up pairing that causes the bug. The test opens city search from sign-up and presses Back once. It should then check that sign-up is on top, that one back stack entry remains, and that the activity is not finishing.